The message classes in this package, including MarketStatusMessage, sit on a home-grown base type and a set of oddly named helpers, such as ProtoMessage, MessageParser, RawMessageInfo2 and DefaultInstanceParser2. Some sibling classes go further and use the names lnn and fon. This means they cannot be treated as ordinary protobuf-lite messages, and the naming is inconsistent from one file to the next. They should be expressed against the standard protobuf-lite base class, interface and parser type, and keep their current behaviour, so that they work with normal protobuf tooling and read consistently.

MarketStatusMessage currently extends ProtoMessage, implements ProtoMessageOrBuilder, and overrides a method called dispatch(int, ProtoMessage). That switch on method - 1 returns several things: the memoized byte 1, a RawMessageInfo2 holding the field table and StatusVerifier.INSTANCE, a fresh instance, the default instance, and a lazily created MessageParser. The parser is built with DefaultInstanceParser2 inside double-checked locking on a volatile PARSER field. The structure already matches the GeneratedMessageLite contract. Only the names are nonstandard.

So I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder. I am importing MessageLiteOrBuilder and Parser from com.google.protobuf, retyping PARSER as Parser, and renaming the override to dynamicMethod(int, GeneratedMessageLite). RawMessageInfo2 construction becomes newMessageInfo, DefaultInstanceParser2 becomes DefaultInstanceBasedParser, and registerDefaultInstance is called through GeneratedMessageLite. I am keeping the switch cases, the field table contents, the verifier and the locking pattern exactly as they are, so the wire behaviour should not move. I am also not editing the object array; its entries are unclear and I leave them alone.

Other message classes need the same treatment, including those that extend lnn and implement fon, where p and l become dynamicMethod and registerDefaultInstance. Their per-class builders are probably becoming a shared ProtoMessageBuilder. Any caller that referenced dispatch or the old types still needs a look. A test should round-trip a MarketStatusMessage through its parser and check that the status verifier still validates the same values. It should also check that the parser is created once and reused.